The contact list screen, with its previews, the contact-access item and the sectioned contact list, no longer compiles against the shared compose components and state types it uses. Those components changed their parameter names, their button callbacks and their text helpers, and the contact section types were renamed. The screen needs to build again and behave exactly as before: same search field, same sticky headers, same search-term highlighting in rows, same contact-access prompt. These screen composables are only used inside the module, so they should not be part of its public surface.

Right now the screen builds its preview search field with a `TextFieldState` that takes `textValueState` and `errorText`, and it wraps strings with the free function `toNativeText("...")`. The contact-access preview creates a `CtaButtonState` with an `onClick` parameter. The list body switches on `ContactSection.HeaderSection`, `ListItemSection` and `ContactAccessSection`. It reads the search text through `searchFieldState.value.textValueState.value.text` and passes it to `ContactListItem` as `searchText`. None of these names line up with the shared components any more, so the file fails to compile, even though nothing about how the screen should look or behave has changed.

The cause is renaming upstream, not a change in logic. The text field state now exposes its value as `textValue` and takes an autofill content type in place of an error text. The text helper is an extension on `String`. The button state's click lambda is called `callback`. The section subclasses dropped their `Section` suffix, `ContactsHeader` names its arguments `title`, `scrollState` and `itemKey`, and `ContactListItem` calls the highlight string `coloredText`. I want to follow each rename one for one rather than add local wrappers or typealiases. The file is a thin consumer of these APIs, and keeping old names alive here would only hide the drift until the next rename.

For the preview's search field I pass `autoFill` as a null `ContentType?`, which needs the `androidx.compose.ui.autofill.ContentType` import. A search box should not take an autofill hint, so null is the right value, and dropping `errorText` is fine because the preview never showed an error. At the `ContactsHeader` call I switch to named arguments for all three parameters. The old call passed two of them by position, and the upstream renames show that positional calls can quietly break or change meaning. The sticky header and row keys stay `item.hashCode()`, and the comments about keys having to be unique across the whole LazyColumn stay as they are. I am not changing how keys are made, only the type names in the `when`.

I am also making `ContactAccessItem`, `ContactListScreen` and `ContactListScreenInternal` internal. The view model for this screen sits in the same package and already exposes its state as an internal `uiState`. So the screen, its state and its view model all stay inside the module. Making the composables internal matches that and stops other modules from depending on them. I still need to check that nothing outside the module calls these functions. The activity that hosts the screen is probably in the same module, but I should confirm it.

The edge cases are small. The `when` over `ContactSection` has to stay exhaustive after the renames. If the sealed hierarchy has gained or lost a subtype, the compiler will tell me. The highlight string must still be the live search field text. Otherwise filtering keeps working but the matched part of each row stops being coloured, and the compiler would not catch that. The app bar title is still copied from `state.title` on every recomposition, and I am leaving that alone.

For verification, the previews should render: the search field alone when the content is empty, and the access item with its outlined settings button. A UI test should fill the list with a header, a contact row and an access item and check that each one renders. It should then type into the search field and check that the matching text in a row is highlighted, which pins down that `coloredText` still receives the current search text.